The traffic cameras card view no longer compiles. The traffic cameras data object it reads from now exposes its cameras under a different property name. The card needs to read the camera list through the current property so the build passes and the pager, padding and empty state keep working.

VVCardViewTrafficCameras reads the camera list from trafficCameras.cameras in several places. hasMultipleCameras compares its size against 1. The binding code passes its size to setupPagePadding, hands the list to cameraAdapter.updateCameras, and calls updateVisibility with whether it is empty. The model apparently now names that collection `list`, so each of these references breaks. Because no other code file is part of this work, I'm probably adapting to a model change made elsewhere rather than renaming it myself.

The fix is a straight rename of every `.cameras` access on trafficCameras to `.list`. I won't add a compatibility alias on the model, which would only keep two names alive. The behaviour stays as it is: more than one camera still means multiple, an empty list still hides the pager, and padding still depends on the count. I still need to search the rest of the file for any other `.cameras` reference. A view test should check that zero, one and several cameras give the right visibility and padding.